WebDavUtil has small readability blemishes that static analysis flags. One local variable is declared as null and then assigned on the next statement, and a boolean result is compared against true. These should read cleanly without any change in behaviour.

In the method that gets or creates the webdav message list, messageList is first set to null. A blank line follows, then a comment, and only then does the variable get its value from msgListFactory.getMessageList(true, webdavMessageList). The null starting value is never read, so I can declare the variable at the point of that call. The comment about the list being created on first save still applies and stays where it is. The null check and the fallback to createMessageList stay as they are.

Further down, the lookup tests entries.isEmpty() == true before returning null or the first entry. Comparing a boolean to true adds nothing, so the plain isEmpty() call gives the same branch. Neither edit changes control flow. Existing tests of the get-or-create path and the entry lookup should keep passing without changes, so no new test is needed.